In Kotlin files, "create entity" on an unresolved property type does create the class and adds the import. The new class is not mapped, though: no @ManyToOne or @JoinColumn appears on the property. Creating the entity should also map the relationship, as it does in Java.

Right now bindToElement binds the reference to the new PsiClass and returns declarationOf(bound). That walks up the parents to the nearest KtProperty or KtParameter. So the caller gets the raw Kotlin declaration, not the field. getFieldFromReference already does more: it finds the enclosing KtClassOrObject, takes its light class, and picks the field whose navigationElement is that declaration. The code that adds the mapping annotations probably expects a field, the Java view of the property. Handing it the KtProperty likely explains why no annotations appear.

I'll pull the light-class lookup into a private fieldOf(element). getFieldFromReference will delegate to it, and bindToElement will return fieldOf(bound) ?: bound. That way both paths resolve the same way, and nothing outside any property changes. When there is no class or no light class, it still falls back to bound. The Kotlin test should start from an unannotated property. It should assert the import, plus @JoinColumn(name = "lid_id") and @ManyToOne ahead of the var.